On the buyer photos full-screen player, the like control does not behave as a signed-in shopper expects. Tapping it should raise the like count shown on the player by one, and tapping it again should bring the count back to its earlier value. Today this toggle is not working properly, or at least nothing checks it. The player is where people react to other buyers' photos, so the count has to track their taps faithfully.

The screen tests for the buyer show already open the list through Host, wait for the server's entries such as "By Asha K." to appear, and step into the player. The like row on the player, ll_video_like, and its count, tv_video_like_count, are not exercised at all. Liking probably needs a logged-in session and a round trip to the shop server, so the count may change only after the main looper has run. The fix in the player and its like request probably lives in other files. I still need to look at how the like call reports success and whether the count is updated from the response or locally. A second tap has to undo the first rather than count a second like, and the count must never drift away from what it started at.

For the test, I sign in with ShopSession against the application from RuntimeEnvironment, open BuyerShowListActivity, and step into the player by the author text. I read the starting count as an integer rather than assuming a value, because the server fixture decides it. After one tap I wait for before + 1, and after a second tap I wait for before. I use Host.waitFor and not an immediate assertion, since the update is asynchronous. At the end I clear the session by saving null, so later tests still start signed out.